The push-notification code in the Firebase messaging service is hard to read because it uses bare magic numbers. These include the intent flag 67108864, the pending-intent flag 1073741824 and the literal 21 in the SDK check. It also uses the string "notification" for the system service and a builder variable named addAction. A maintainer should be able to see at a glance what each value means. The notification's behavior must stay exactly the same.

Right now showNotification builds an intent to MainActivity and adds 67108864 to it. It wraps that intent in a PendingIntent with 1073741824 and builds a NotificationCompat with the app icon, the title "Ixlezo Money", the message, auto-cancel, the default sound and the content intent. It then gets the service with the raw string "notification" and posts the notification with id 0, so each new message replaces the last one. getNotificationIcon compares SDK_INT against the literal 21. Every one of these numbers has a named framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, Context's NOTIFICATION_SERVICE and Build.VERSION_CODES.LOLLIPOP.

I'll swap each literal for its named constant instead of adding comments beside the numbers. The constants have the same values, so behavior does not change, and the intent becomes clear at the call site. I'll also rename addAction to builder, because the variable holds the builder and is not an action. I'm deliberately not touching the id 0, the icons or the flags themselves. Changing whether the PendingIntent is one-shot, or adding mutability flags, would be a behavior change and belongs in a separate task.

The rest of the project is getting similar readability cleanups, such as unused locals and vague parameter names like i. A test can't see much here. The useful checks are that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT match the old literals, that the SDK branch still picks R.drawable.icon from API 21 upward, and that a posted notification still replaces the previous one under id 0.